In the assignment selection list, recycled rows show wrong due-date information. A row with no due date keeps the date text of whatever assignment it showed before. A row whose due date has not passed can stay red. Each row should show only its own date, red only when overdue.

Right now `ItemViewHolder.bind` in `AssignmentSelectionAdapter` sets the date text only when `due_date` is non-empty. It switches the date colour to `red_wrong_answer` only when `daysLeft < 0`. Neither branch has an else. Because RecyclerView reuses holders, a view that last showed an overdue assignment keeps its red colour. A view bound to an assignment without a due date keeps the previous text. The fix is to make both branches fully reset the view. The empty case clears the text. The not-overdue case restores the colour.

Restoring the colour with a hard-coded colour would drift from the layout. So I capture the TextView's `textColors` once when the holder is created, before any bind has changed them, and reapply that ColorStateList. `AssignmentAdapter` and `ClassTestAdapter` bind the date the same way and need the same treatment. A test should rebind one holder from overdue to future, and from dated to undated, and check the colour and text each time.